When LogSender stores a log group in the local database, it builds its timestamp by creating a Date and then boxing the value with the deprecated `new Long(...)` constructor. That is roundabout and triggers deprecation warnings. The timestamp should come straight from the current time, with no change in behaviour.

In the path that builds a logEntity from a logGroup and hands it to SLSDatabaseManager, the timestamp is made by creating a `Date`, reading `getTime()`, and wrapping the result with `new Long(...)` before calling `setTimestamp`. The `Long` constructor is deprecated, and the `Date` object exists only to read the current time. `System.currentTimeMillis()` gives the same epoch-millisecond value in one step, and autoboxing covers `setTimestamp` whether it takes a `long` or a `Long`. I'm not switching to `Long.valueOf` around the `Date`, because that keeps the extra object for no gain.

With `Date` no longer used here, its import goes too. `SimpleDateFormat` and `TimeZone` stay imported, and I should check whether they are still used elsewhere in the file. The same unboxing and autoboxing cleanup is happening in `UsageTime`, so this fits that wider pass. No test asserts on this exactly. At most, one could check that the stored timestamp falls between `currentTimeMillis` readings taken before and after the insert.